When a reply or notification template is read through the API, the ${field.subfield} placeholders in its subject and description are filled in by a small private substitution that walks the record's JSON. It only follows plain keys, swaps an object for its "name", and leaves anything it cannot resolve as literal text. So the content can differ from what the same template produces elsewhere, where each entity renders its own variables. Placeholders here should resolve exactly as the record's own entity would resolve them, so previews and sent notifications agree.

Today replaceBeanVariables takes the record as a JSONObject. It matches each ${...} with the BEAN_VARIABLE pattern, which allows letters, digits, underscore and dots. It splits the name on dots and walks the nested objects. If it lands on an object that has a "name" key, it uses that name. It writes the value back with quoteReplacement, and keeps the original placeholder when the value is missing or JSON null. That is a second, simpler implementation of variable replacement. It cannot know about things an entity treats specially, such as how dates, users or non-name lookups are shown. So the output drifts from what the entity's own handler produces.

Rather than extending the regex walker, I want to delegate to the entity. From the EntityBeanObject I get getEntityOrRelationName() and resolve the Entity with Entity.getByName. I take its getHandlerInstance(), and if that is a PreDefaultEntityHandler I call replaceVariables(bean.getId(), text, bean, false). The meaning of that last boolean is unclear to me and needs checking against the handler. The method now takes the EntityBeanObject instead of JSON and declares throws Exception. Since getReplyOrNotificationContent already throws Exception, that is fine. With the regex gone, Pattern, Matcher and the BEAN_VARIABLE constant go too.

Edge cases: a null bean, an unknown entity name, or a handler that is not a PreDefaultEntityHandler all return the text untouched. That means no placeholders get filled at all, where before at least plain fields were filled. The old code also returned early on null text. Now null text reaches replaceVariables, so I need to confirm the handler tolerates it, or guard it here. Whether unresolved placeholders stay literal or become empty now depends on the handler.

The calls inside getReplyOrNotificationContent still need a look, to make sure they pass the bean itself and not its JSON form; otherwise the new signature will not compile. A test should take a record whose handler is a PreDefaultEntityHandler and check that the subject and description match that handler's replaceVariables output for the same text. It should also check that a bean with no matching entity, and a null bean, leave the template text unchanged.